The ResultCallback implementations across the payment code name their callback parameters inconsistently. In TranCallback they are regCode and isVip, elsewhere data/extra/flag or result1/result2/time. These names misdescribe what the values are. Make them consistently and accurately describe the payload, cache key and from-cache flag, with no behaviour change.

TranCallback overrides ResultCallback<SendTranParamResponse>. Its onSuccess takes (result, regCode, isVip) and immediately copies result into a local called response. Its onError takes (e, regCode). The Java implementations of the same interface already use cacheKey and isFromCache. So regCode and isVip are probably just misleading labels for the cache key and the from-cache flag. TranCallback never reads either of them, so renaming them changes nothing at runtime. I'll rename the first parameter to response and drop the redundant local copy. The body already refers to response, so it stays as it is. The second and third parameters become cacheKey and isFromCache in both overrides.

Only the names change. The null-response path still calls onCancel with service.response?.odrId, and onError still reports a cancel. Kotlin warns when an override's parameter names differ from the supertype's. This rename also removes that warning for named-argument callers. For consistency I'll do the same rename in the sibling listeners: WebTranImpl, SendTranCallback, MtpOdrListener, IpuOdrImpl, MtpNoSdkTranImpl and the FenviNia Java classes. No new test is needed. The existing success, null-response and error paths should keep reporting the same cancel and odrId values.